Express ads whose ad model asks for native (dynamic) rendering are still sent through the template-engine path. That path loads template data from the ad's image info, so the dynamic renderer that draws these ads from their template data is never used for them in the express flow. Such ads should be drawn by the dynamic renderer. Its outcome should reach the express listener the same way a template render's does: success with the view and its size, or failure with the renderer's code. Ads that don't ask for native render should keep their current path.

Today render() in AdRenderHandler always calls TemplateDataLoader.load with adModel.getImageInfo() and hands the result to the template engine. Success and failure end up in succeed(view, width, height) or fail(code), posted to mainHandler. The code never checks adModel.isUseDynamic(), so an ad flagged for native render goes down the template path. The dynamic renderer, which builds views from the ad's template data, is reachable only if a caller constructs it directly, as the dynamic render test does now.

My plan is to branch at the top of render(). When isUseDynamic() is true, I build a DynamicRenderer with the context, a new ThemeStatusBroadcastReceiver, false, a new DynamicRenderHandler, the ad model and null. That is the same construction the test uses today. I give it a LoadCallback and return early. I want to reuse succeed and fail rather than add a separate dynamic reporting path, so listeners see one consistent contract. onRenderSuccess passes the view and the AdSizeInfo width and height, cast to float. onRenderFail passes the renderer's code straight to fail. Both go through mainHandler.post, like the template path, because the dynamic renderer's callbacks probably arrive off the main thread or after a timeout. The message string is dropped, since fail only takes a code. Ads without the flag keep the template path.

The test should drive this through the public express API, not the renderer directly. It builds an ImageExpressRenderer with a RenderConfig and an AdModel that has setUseDynamic(1), a dynamic timeout and template data the dynamic renderer can't render. It attaches an ExpressInteractionListener and drains the main looper with shadowOf. Then it asserts that no view was delivered and that the listener saw a non-zero failure code. That pins down both the routing and the hop back to the main thread.